PositiveNegativeActionDialog crashes when Android recreates it, for example after a rotation or a restored process. The recreated instance has no builder, so it throws UninitializedPropertyAccessException. Instead of crashing, a dialog recreated this way should go away quietly, since it has nothing to show.

The dialog keeps its configuration in a lateinit `builder` that only Builder.build() sets. The class comment already warns that an instance without a builder throws UninitializedPropertyAccessException in onCreateView, onCancel and getScreenName. That is exactly what the system produces when it restores a dialog fragment through the no-arg constructor. Guarding each of those accessors separately would spread null checks around and still leave an empty dialog on screen. A better fix is to check `::builder.isInitialized` in onCreate and call dismiss() there, once, before any view work. The comment then needs to say that a recreated instance is dismissed instead of saying it throws.

The bottom sheets that use the same builder or newInstance pattern get the same onCreate guard, so the fix stays consistent across them. I should still check whether onCancel or getScreenName can run for a dismissed instance before onCreateView would have been reached. A test should recreate the fragment without build() and assert that it is dismissed with no exception.